ChooseFileViewModel, like the other screen view models, has an @Inject constructor but isn't registered with Hilt's view model support. So it can't be obtained through Hilt's ViewModel factory, and the choose-file screen can't get a properly injected instance with its ChooseManageContainer dependency. It needs to be obtainable that way.

ChooseFileViewModel extends BaseViewModel and takes a ChooseManageContainer through an @Inject constructor. Dagger can build it, but Hilt's ViewModel factory only knows classes marked with the HiltViewModel annotation. Without that marker, a Hilt-backed lookup from the screen probably fails at runtime. It also won't get a SavedStateHandle-aware, lifecycle-scoped instance. The fix is to add the annotation and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap exists in the sibling view models: FilePreview, ArchiveChoose, PlacePath, CompressList, Screencast and Decompress. They get the same annotation. The host activity or fragment probably needs to be an Android entry point, and callers should obtain the view model through Hilt; both still need a look. A test should check that the choose-file screen resolves ChooseFileViewModel through Hilt with its container injected.